The trip history needs one shared place for the start of the current day, week and month. Today those period bounds live among the trip-filter helpers in the dates file. The statistics adapter, the scroll listener, the fragment and a new time-range popup listener should all use the common date utility. That way every screen computes the same bounds.

In the statistics adapter, the lower time bound for a request comes from startOfDay, startOfWeek and startOfMonth, imported from app.dates. ALL_TIME falls through to 0. Those functions build a Calendar truncated to midnight. For the week they set the locale's first weekday, and for the month they set day 1. They sit beside the trip filters, so any caller that wants a bound also reaches into that file. The fragment, the scroll listener and the new popup listener all need the same bounds, so I'm moving their callers to DateUtils in app.util. In the dates file I'm dropping the Calendar helpers, and the filters will call DateUtils too.

Here I only swap the three imports for DateUtils and qualify the calls; the when expression stays as it is. I still need to check that DateUtils keeps the same semantics: local midnight, the locale's first weekday, and the first day of the month. Otherwise the statistics and the filtered trip lists could disagree. A test should pin each bound against a fixed Calendar computed the old way.